When a cycle-read record update event arrives after the operate dialog has been reopened for a different meter record, the handler still finishes the operation and closes the dialog for that other record. The dialog should only react to results for the record it is currently showing. Results for other records should still reach the list.

Right now the record-update handler first checks that the activity is alive. It then calls finishOperate unconditionally, and calls closeDialog unconditionally on success. The event carries getCycleReadRecordId, but nothing compares it with the record the dialog holds. If the user fires an operation, then opens the menu for another record before the result comes back, the late result resets that new menu's label through operateMethod and dismisses it. I want to compute once whether the event's id matches readRecord.getMeterRecordId(), with readRecord allowed to be null. Only then should finishOperate and closeDialog run. The ordering comment about finishOperate before closeDialog still holds.

The list update further down should stay unconditional, since the result is real even when no menu shows it. Any failure handling past this point probably also needs a look to see whether it touches dialog state. A test should open record A, trigger an operation, switch to record B, and deliver A's success. B's dialog should stay open with its label untouched, and the list should still update. A second test should deliver a result while readRecord is null.